The WebView resource interception in goubaoFragment, which serves local copies of jquery.min.js, bootstrap.min.js and bootstrap.min.css, gates each response on a bare API level number written with the fully qualified Build class. The same pattern appears in dengbaoFragment, and guidepageFragment uses a bare 21. These checks should read as named Android versions so their intent is clear and consistent across fragments, with no change in behaviour.

In the request interception, each of the three asset branches checks android.os.Build.VERSION.SDK_INT >= 11 before returning a WebResourceResponse built from getContext().getAssets().open(...). The literal 11 says nothing to a reader. The fully qualified class name is also noisy next to the rest of the fragment code. I want the comparison to use Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. That keeps the exact same threshold and the same >= comparison, so the three assets are still served under the same conditions and the IOException handling stays untouched. I am doing the same swap in dengbaoFragment, and I am replacing 21 with LOLLIPOP in guidepageFragment, so every fragment reads the same way.

Because I am dropping the package prefix, goubaoFragment needs android.os.Build imported. I still need to check whether that import already exists. If it does not, I add it, as I am doing in dengbaoFragment. I am deliberately not touching the log text or the MIME types here. This is purely a readability change. No test should see any difference: the local jquery and bootstrap files should still be intercepted and served exactly as before.